The appeal document merge path still uses the name "decisionDocument" for its parameter and "decisionFromBd" for the stored entity, and the Javadoc says the same. The code looks like it was copied from decision-document code, so a reader can take it for something that handles decisions. Rename these to appeal terms throughout the merge flow, with no change in behaviour.

Today `AppealDocumentRepository.merge` takes an `AppealDocument` named `decisionDocument`. It looks up the stored row through `findById` and throws `EntityNotFoundException("Appeal document", id)` when no row has that id, so merge never inserts. It then converts both the request and the stored copy, `decisionFromBd`, into field-name maps through `objectMapper` and overlays them: a null in the request keeps the stored value, and an empty string clears the field to null. The logic is fine. Only the names are wrong, and the Javadoc repeats them in its summary and its `@param`.

I will rename the parameter to `appealDocument` and the local to `appealFromBd`, and fix both Javadoc lines. The exception message and the map logic stay as they are. The same parameter name flows through `AppealDocumentServiceImpl.merge` and `AppealDocumentController.mergeAppealDocument`, including the controller's `@param` doc, so I will rename it in both places too. While there, I will make the `AppealDocumentService` contract use the names `infringementAppeal` and `token`, and update its class comment to match.

Parameter names do not change the API or the JSON, because `@Body` binds by type. Existing merge tests should pass untouched. Still, a test should hold the null-keeps and empty-clears behaviour and the not-found exception in place.